Several classes in the sticker and camera UI reference view IDs through `com.sysalor.insunny.R$id` instead of the normal generated `R` class. That name is not the form Java source uses to reach nested resource classes, so these files do not fit the rest of the codebase and probably fail to compile. View ID lookups should go through the standard `R.id` form everywhere so the app builds cleanly.

Today `StickerItemClickListener` imports `com.sysalor.insunny.R$id`. It uses `R$id.rv_stickers_list` in two places. One is where an existing sticker gets selected. The other is inside the progress callback that passes the recycler view to `materialAdapter.updateProgress`. Why the `R$id` form is used is unclear. In source, the resource IDs live in the nested `id` class of the generated `R`, so the idiomatic and compilable reference is `R.id.rv_stickers_list` with an import of `com.sysalor.insunny.R`. I could add a nested-class import of `R.id`, but importing `R` and qualifying with `R.id` matches how Android code normally reads. It also keeps the import usable if other resource types are needed later.

The fix is purely a reference change. The same ID is looked up through `findCachedView`, and the selection, analytics and progress logic stays as it is. The identical pattern appears in `NoStickerClickListener` (`rv_stickers_list`) and `VideoAnimatorListener` (`iv_preview`), so those get the same treatment. I should search the project for any other remaining `R$id` (or `R$layout` and similar) references. The main check is that the module compiles. Beyond that, a quick UI check that tapping a downloaded sticker still selects it, and that download progress still updates the list, would confirm the IDs resolve to the same views.